When the survey screen is recreated, for example after a rotation or after the process is killed and restored, the pager's BMI and question pages come back broken. The system rebuilds them without their position, survey type or question data. They should be restored with the same content they showed before, so users can continue the survey.

Today SurveyBmiFragment has only a constructor that takes a position and a SurveyTypeVo and stores them in fields. On recreation the fragment manager rebuilds fragments by reflection through a no-argument constructor, and there is none. Even if one existed, the fields would be empty. The pager's saved fragments are restored from state, not taken from the new activity's list, so they never receive this data. SurveyIssueFragment has the same problem with its position, title and question.

I'm keeping the existing constructors so callers don't change. I'm adding an empty public constructor, and the typed constructor also puts its values into the arguments Bundle, which the framework persists. createView then reads position and surveyTypeVo back from the arguments. That works for both paths, because the typed constructor sets arguments too. SurveyTypeVo and SurveyQuestionVo have to be Serializable for putSerializable; that still needs checking. SurveyIssueFragment's empty constructor must still call initImageOptions. A Robolectric test should recreate the activity and check that page 0 still has the BMI height field and page 1 shows the same question text as before.